On the user profile screen, changing the username or email succeeds on the server and shows its message, but the name and email labels keep showing the old values until the screen is reloaded. The sex label is also unreliable: it follows whatever sex value is current when the reply arrives, not the one that was sent. A network error whose exception has no message can crash the screen while logging. The labels should show the new value exactly when the server accepts it, and failures with no message should not crash.

Today upName and upYouXiang send popNeiRong to their endpoints. In onSuccess they parse a CommonBean, show its message and dismiss the popup, whatever the code is. Neither one touches tvName or tvYouxiang, so an accepted edit is invisible until the profile is loaded again. upSex already updates tvXingbie, but only when the code equals API.HTTP_OK, and it decides between "男" and "女" by reading the sex field inside the callback. That field is activity state that can change while the request is in flight, so the label can end up showing something other than what the server just stored.

For name and email I mirror the guard upSex already uses. The label is set to popNeiRong only when commonBean.getCode() equals API.HTTP_OK. The toast and the popup dismissal stay unconditional, as they are now. I considered setting the label as soon as the user confirms the popup, but then a rejected value would sit on screen even though the server refused it. Tying the update to the success code keeps the screen in line with what the server holds. The doc comments on both methods get a note that the value is shown once accepted.

For sex, the callback should use the value this request actually carried. The local map is in scope for the anonymous callback, so reading map.get("sex") is the smallest way to get the sent code without adding a new field. "1".equals(...) accepts an Object, so comparing against the map's Object value works. I still need to confirm that upSex puts the sex code under the key "sex" as a String "1", and not as an integer. If it were an integer, the comparison would always fall through to "女".

The onError handlers pass ex.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e does not accept a null message, so the error path itself can crash. Wrapping the message in String.valueOf turns a null into "null" and keeps the log line. This also leaves the popup dismissal and hideProgressDialog in place after it. The same bare getMessage() call sits in other screens' error callbacks, such as the order status fragment, and I want to fix those the same way. Other network callbacks in the project probably deserve the same look.

A test should pin down that tvName and tvYouxiang change to the submitted text on an HTTP_OK reply and stay as they were on any other code. It should also check that the toast appears in both cases. For sex, it should check that the label reflects the code sent even if the sex field is changed before the reply lands. Finally, it should check that an onError with a message-less Throwable does not throw, and that it still dismisses the popup and hides the progress dialog.